The shared holder in app.core called CommonUtils mixes fixed values, like prefsName, baseUrl and the shared paging pool, with helper functions. Its name says nothing about its contents. Give it a name that fits what it holds, and update every caller across the app so the build keeps compiling.

The paged list setup in UserFollowListFragment reads the shared config as CommonUtils.pool. If that config is null, the comment says setup fails at once rather than leaving pagedList null for the observer. Other callers read CommonUtils.prefsName, baseUrl, requiredPermissions, defaultString and contentFirstLimit. Some also call randomUuid, withFontScale, buildRequestParams and extractAfterColon. Most of what callers reach for is fixed values, so the class reads better as Constants. I'm renaming the class rather than splitting the helpers out into a second type. A split would double the churn and change where each call goes, while a rename touches only the import and the qualifier.

This is a pure rename, so behaviour must not change. The null check on the pool stays exactly as it is. Every import of app.core.CommonUtils across the project, including files I haven't opened yet, has to move to the new name. A search should confirm that no reference is left, and any reflective or string-based lookup of the class name probably needs a check too. A compile plus the existing paging and login tests are enough. The main thing a test should show is that the follow list still builds its pagedList from the same shared config.